The parameter names on the user-property lookup are confusing. The argument to getRzShopUser is the name of a UserBean property to read, such as "phone". The interface and the preference implementation call it shopUser, and DataManager calls it notDoubleName. The boolean for saveSplash is just b. Readers misread what callers must pass, so the names should say it plainly, with no change in behaviour.

DataManager.getRzShopUser reads the stored user JSON from the preference helper and returns "" when that is empty. Otherwise it builds a getter name from the argument by upper-casing the first letter and prefixing "get", then calls that getter on the parsed UserBean through reflection. A null result gives "". Any exception, such as an empty or null name, bad JSON, or no matching getter, also ends in "". So the argument is a property name. The name notDoubleName is unclear and does not say that, and the interface's shopUser wrongly suggests a user payload. PreferenceHelperImpl ignores the argument and just returns the "rz_shop_user" string.

I'll rename the parameter to propertyName in all three places: the interface, PreferenceHelperImpl and DataManager. I'll also reword the DataManager comment to match, and rename saveSplash's b to splash. Renaming alone beats adding docs on top of the bad names, because the name is what callers read first. Java binds parameters by position, so callers don't change. Logic, return values and exception handling stay exactly the same. Since nothing changes in behaviour, existing tests should pass untouched. A test worth keeping pins down that "phone" resolves to getPhone()'s value, that a null property or unknown name returns "", and that no stored user returns "".